The month grid mislabels the spill-over days around a year boundary. In December, the trailing cells are tagged with a month 13 of the same year. In January, the leading cells are tagged with a month 0. These cells should carry January of the next year and December of the previous year, so anything using their dates gets real dates.

When Month fills its grid, cells outside the current month get a Day built from monthHelper.getDayAt(i/7, i%7). The month and year for those cells are worked out by plain arithmetic. If wasCurrentMonth is already set, the cell is after the month and gets month+1. Otherwise it gets month-1. Either way the year is left unchanged. For months 2 to 11 that works. Month 12 produces 13 and month 1 produces 0, and the year stays wrong in both cases. The code treats months as 1-based, which is why month 12 and month 1 are the edge values.

I'll keep the inline ternary style and wrap the month with modulo arithmetic. The next month becomes month%12+1 and the previous month becomes (month+10)%12+1. These give 1 after December and 12 before January, and leave the other months as they were. The year moves only when month==12 for trailing cells and month==1 for leading cells. I could pull this into a helper or a date class, but that would reach beyond this one spot. Other code that builds neighbouring months probably does similar arithmetic and still needs checking.

Tests should cover December and January grids, checking the padding cells' month and year. They should also check that a mid-year month still gets month±1 in the same year.